Several names in the jigsaw screen describe something other than what the code does, and that makes the logic hard to follow. The flag that is set when the player runs out of time reads as if it were about a preview being shown. The two integer constructor arguments are called a width and a height, yet they go to the thumbnail loader as a world and an image identifier. A local value in the texture setup is named as an offset but is the mini preview's side length. These should be renamed to say what they mean, with no change in behaviour.

Right now the screen keeps a boolean `previewActive`. It is set only in the timer's lose callback, right after `showLoseDialog()`. It then decides two things: `onLeave` skips saving state, and `onTouchEvent` only responds to the play button. Nothing connects it to the preview toggle, which is tracked separately through `previewToggle` and `pressedToggle`. The doc comment on `onLeave` already has to say "a lost game (previewActive)" to explain it. The name is simply wrong. I am renaming it to state the game is lost, which lets that comment read plainly.

The constructor parameters and fields `sourceWidth` and `sourceHeight` have the same problem. Their only real use is as the third and fourth arguments to `Worlds.loadThumbnail`, right after the resource loader, where they select a world and an image. They are not dimensions. I am naming them for what they select. The constructor keeps the same parameter order, so callers are not affected. The values also still go into `config.width` and `config.height`. I am leaving those config fields alone. They are probably persisted and read elsewhere, and renaming them would reach beyond this file. I am only renaming the right-hand sides so each config field gets the same value as before: width gets the world, height gets the image.

In the texture setup, `topOffset` is half the horizontal space beside the frame. The comment above it already says it is the side length of the mini preview bitmap, and it is passed as both width and height of `JIGSAW_MINI_PREVIEW`. Calling it an offset suggests a position, which it is not. I am renaming it after the mini preview size. The canvas `pp` that draws into that bitmap gets a descriptive name too, and the comment mentioning the scale factor is updated to match. The scale is still that size divided by `frameWidth`.

One trap: the method that loads the thumbnail has a local `Bitmap image`. That now shares a name with the new `image` field. The call must keep the explicit `this.` qualifier on image so it reads the field and not the local. The anonymous callback must also keep referring to the flag through `JigsawScreen2.this`. I considered renaming the local bitmap instead, but the qualified access is already there and is unambiguous, so I am keeping the change small.

Every use is inside this one file: the declaration, `onLeave`, the lose callback and the `ACTION_DOWN`/`ACTION_POINTER_DOWN` branch for the flag; the constructor and the `loadThumbnail` call for the two ints; and one texture method for the size. No other file needs edits, because the fields are private and the constructor signature keeps its types and order.

A test should show behaviour is unchanged. Leaving the screen while ready, not lost and not solved still writes state to save slot 5. After a loss, or after solving, leaving does not overwrite the earlier save. After a loss, touches outside the play button are ignored. `loadThumbnail` gets the same two integers, in the same order, as the constructor received. The config width and height end up with the same values as before.